The callback classes read static fields from many unrelated activities and fragments into local variables that are never used. CompositeCallback imports OvertimeActivity, MainStudentActivity, AbsenceFragment, FragmentConstants and StudentListFragment only for such reads. These reads add needless coupling between modules and clutter the code. They should go, and behaviour must stay exactly the same.

In CompositeCallback, cases 9, 8, 7 and 6 of the switch on kind each cast the argument to ActivityResult and then read a static constant into a local: MainStudentActivity.DEFAULT_CODE, FragmentConstants.MODE_HIDDEN, AbsenceFragment.DEFAULT_VALUE and OvertimeActivity.defaultCode. Then they return. The default branch does nothing except read StudentListFragment.DEFAULT_VALUE. None of these locals is used. Their only effect is that this class depends on those classes, and on their imports, across package boundaries. Since every value is discarded, I can simply delete each read and the matching imports. Routing the reads through some shared constants holder would keep a coupling that no code needs. The AbsenceEmployeeActivityKt import stays because other code in the class probably still uses it.

One edge case needs care. If any of those fields is not a compile-time constant, reading it triggers class initialization. If a field is a compile-time int constant, it is inlined and has no runtime effect. I should check that nothing relies on that initialization happening as a side effect. The default branch becomes empty, so I drop it entirely. Cases 6 to 9 keep their cast, which still throws for a wrong argument type. The same cleanup applies in ClickHandler, ConsumerAdapter and ActionCallback. The ConsumerAdapter comment about the unused static field needs rewording. A test should pin down that each kind still returns without error for an ActivityResult, and that the other callbacks behave as before.